In FixedSizeFrameLayout's onMeasure, the local holding the adjusted width spec is named "withAdjusted", a typo that sits beside "heightAdjusted". The name makes the code harder to read and search. Rename it so the two adjusted specs read as a matching pair, with no change in behavior.

In onMeasure, when both myWidth and myHeight are positive, each parent spec goes through adjustDimensionSpec. The width result is stored in a local called withAdjusted and the height result in heightAdjusted, and both are passed to super.onMeasure. If either size is zero, the parent's specs pass through untouched. The name withAdjusted is only a typo for widthAdjusted. It reads like a preposition, so it breaks the pattern set by heightAdjusted and makes a search for "width" miss the variable.

The fix is to rename the local to widthAdjusted at its declaration and at its one use in the super.onMeasure call. I'm not touching the condition, the else branch, or adjustDimensionSpec, so measurement results stay identical. The variable is local, so nothing outside the method refers to it. This needs no new test. Any existing measurement tests should still pass, and the key thing is that the spec passed as the width argument is still the width one.